The reauthentication operations (credential, email link, email/password and phone) are moving onto the named Play services building blocks: their `b()` now returns a `TaskApiCall`, and they use `Preconditions` and `FirebaseError` codes. `ReauthenticationTest` still drives each operation through the old call path on whatever `b()` returns, so it no longer compiles against the new type. The test must keep running each operation the way the host does, for a signed-in account. It must keep checking both cases: a matching account is reauthenticated, and a different account fails with status 17024.

Today the test's `run` helper does the following. It fills in the operation's app (`c_3`), a signed-in user (`ag` built from the account string) and a fresh `com.google.firebase.auth.internal.t`. It creates a `TaskCompletionSource` and executes the call returned by `b()` by calling `a(new aq(), source)` on it directly. The tests then read the resulting task. The credential, email link, email/password and phone cases all go through this one helper. Once `b()` returns a `TaskApiCall` built with `builder().setAutoResolveMissingFeatures(false).setFeatures(...).run(...).build()`, there is no public `a(client, source)` to call. The method that actually runs the lambda is `doExecute(Api.AnyClient, TaskCompletionSource)`, and it is not reachable from the test's package.

I considered two other ways in. I cannot subclass my way there, because the builder hands back its own implementation wrapping the lambda, and I want exactly that object exercised. I also cannot move the test into the Play services internal package, because it has to stay beside the package-private operation classes `t`, `v`, `x` and `z` to construct them.

So I look up `doExecute` once on `TaskApiCall.class` with the parameter types `Api.AnyClient` and `TaskCompletionSource`, make it accessible, and invoke it on `operation.b()` with a new `aq` and the source. Looking it up on the base class is fine: invoking it on the built instance dispatches to the concrete override. This relies on `aq` being an `Api.AnyClient`, which is probably the case given the `TaskApiCall<aq, ...>` type, but it needs a look. Reflection brings checked exceptions, and any failure inside the lambda would arrive wrapped as an invocation exception. So `run` and each test method (`credential`, `emailLink`, `emailPassword`, `emailPasswordOtherAccount`, `phone`) declare `throws Exception` rather than swallowing anything. I need imports for `Api`, `TaskApiCall` and `java.lang.reflect.Method`.

The assertions themselves stay as they are, which is the point: the behaviour should not move. The account comparison stays case-insensitive, so "Player@Example.com" still reauthenticates "player@example.com" and the kept value keeps the caller's spelling. The other-account email/password case still fails with an `ApiException` whose status code is 17024. The operations now report `FirebaseError.ERROR_USER_MISMATCH` instead of the literal 17024, so I should confirm that constant equals 17024. Keeping the literal in the test pins the number callers actually observe.